The text message story holder still looks up its message view through `R.ViewIds` and checks the network with `isConnected()`. Neither matches the view-ID and network-status conventions the rest of the app is moving to. The holder needs to match them so it keeps building and behaves like the sibling holders.

In `TextMessageHolder`, `bindViews` and `bindListeners` both resolve the message view through `R.ViewIds.message`. `onClick` opens `BulkMessageDetailFragment.startDetailActivity` only when `Platform.getNetwork().isConnected()` is true. Otherwise it takes the offline branch. The sibling holders are being updated the same way: `BulkMessageStoryHolder`, `CommentFooterHolder` and `VideoMessageHolder` all switch to the standard `R.id` resource references and to `Platform.getNetwork().isOnline()`. If this holder is left behind, it probably stops compiling once the old accessors go away, and it would check connectivity differently from its neighbours.

The fix is a direct substitution. `R.id.message` replaces the `ViewIds` lookup in both places, and `isOnline()` replaces `isConnected()`. The arguments to `startDetailActivity` stay as they are, including the two `false` flags, and so does the offline branch. The layout still needs to declare `message` under `R.id`. A test should confirm two things: a click while online launches the detail screen with the same story fields, and a click while offline does not launch it.